The tournament win/lose dialog's arguments carry the current experience base, the current max and the next level's max, but not the next level's experience base. Without that value, the dialog cannot correctly show experience progress when the player crosses into the next level.

The argument holder in TournamentDialogWinLose already stores mExperienceBase, mExperienceMax and mExperienceMaxNext as longs and writes them to the Parcel. It reads them back in the same position-dependent order. The level-up case needs the lower bound of the next level too, so I am adding mExperienceBaseNext as a long beside mExperienceMaxNext. Working it out from the other fields would be a guess, because nothing guarantees the next base equals the current max.

Parcel fields are positional, so the new write and read must sit in the same slot. I am putting them straight after mExperienceMaxNext and before mRewardTickets, in both writeToParcel and the reading constructor. If the two orders differ, every later field is silently corrupted. Whatever fills these arguments and whatever draws the progress bar probably needs updating too, and I still need to check those. A test should fill every field, round-trip the object through a Parcel, and confirm each value comes back unchanged, especially mExperienceBaseNext and mRewardTickets.